In the iOS keyword table, selecting a row opens that entry's details dialog, but it opens again on every repaint while the row stays selected. This stacks up dialog calls and can throw away what the user is typing. A selected entry should open its details once. Closing the dialog should still let the same row be opened again. The type label beside the details button is also placed wrongly and should sit just right of that button.

Right now MyRenderer.getListCellRendererComponent queues a SwingUtilities.invokeLater call to show the details whenever isSelected is true. Swing calls the renderer on every repaint, so a selected row keeps re-showing detailsUI, and each show probably resets the form's fields. The only thing that stops this today is onClosed clearing the selection. I'll have the renderer remember which bean it last showed, in a shownBean field. A repaint of that same bean returns early, and only a different bean queues the show. onClosed resets shownBean to null before clearing the selection, so picking the same row again after closing opens it again. I compare by reference because the renderer gets the same bean objects from the model. Another approach would be to hook a ListSelectionListener, but that is a larger change, and the Android table is getting the same field-based fix, so the two stay parallel. The labelType bounds use btnDelete.getX() together with btnDetails.getWidth(), which looks like a typo. I'll base it on btnDetails.getX() instead.

One edge case: after updateConfig reloads, the beans are probably new objects, so a stale reference is harmless. A test should paint the selected row twice, once before typing and once after, and check that the typed text survives. It should also check that closing and reselecting the same row opens the dialog again.